The request helpers in HttpUtil show their toasts, such as the "no network" notice and the "server error" notice, by passing the raw numbers 1 and 0 as the duration. To keep lint quiet, every get and post method, and the onFailure callbacks inside them, carries a WrongConstant suppression. This hides real problems and makes it unclear how long each toast is meant to stay up. The toasts should use the proper named durations so lint passes without any suppression. The durations users see today must not change: long for connectivity, short for server errors.

Today each public entry point in HttpUtil checks NetUtil.isNetworkAvalible(context) first. If there is a network it passes the request to the shared client. If not, it shows "请检查网络连接" with Toast.makeText(context, ..., 1). The two generic helpers, get and post, also have onFailure callbacks that can show "服务器错误" with a literal 0. In get that toast appears when statusCode is 500 and the body is non-null. In post it appears when the parsed info.code is 500. Because these duration arguments are bare ints, Android lint reports WrongConstant, since makeText expects a @Duration value. Someone dealt with that by putting @SuppressLint("WrongConstant") on every method and on both onFailure overrides. Comments explain that 1 means LENGTH_LONG and 0 means LENGTH_SHORT.

The cause is plain: the suppression exists only because of the literals. A suppression on a whole method also silences any future WrongConstant misuse in that method, not just the toast call. So the cleanest fix is to replace each literal with its named constant, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. Then every @SuppressLint("WrongConstant") can go. The android.annotation.SuppressLint import goes too, assuming nothing else in the file uses it. I should check the rest of the class for other uses before I remove the import. Once the literals are gone, the explanatory comments about them are stale, so I drop them.

I could move the suppression into a lint baseline or a lint.xml rule instead. That would keep the numbers and hide the warning project-wide, which is worse than what we have now. I could also add a small helper for the connectivity toast, since the same call is repeated in every method. That is tempting, but it grows the scope of the change. The task is about correct constants and removing the suppressions, so I keep each call inline.

Behaviour has to stay identical. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so every toast keeps its current duration. I need to map each literal carefully: every no-network branch uses 1, so it becomes long, and both server-error branches use 0, so they become short. Control flow does not change. The no-network branches still never call the handler. The server-error branches still return early after showing the toast. The ProgressDialog handling around them is untouched. The comment noting that the handler is never called without a network still holds, so I keep it.

Outside this file, other classes probably use the same literal-duration-plus-suppression pattern. Those probably need the same treatment if the goal is a clean lint run, and they are worth a search. Nothing about the public method signatures changes, so callers need no updates.

A unit test here is of limited value, because the change is about compile-time constants. The real check is running lint and confirming that no WrongConstant warnings appear for this class now that the suppressions are gone. If there is a Robolectric setup, a test could force isNetworkAvalible to return false and assert that the latest toast has LENGTH_LONG and the connectivity text. A second test could trigger onFailure with status 500 and a body, and assert LENGTH_SHORT with the server-error text. Together these would pin down that the mapping was not swapped.